In the recorder's template list, when a template download fails, tapping the same row again does nothing. The user has to tap a different template first and then come back before the download can be retried. The wanted behaviour is that a failed template can be retried by tapping its row again. This matters because downloads fail on flaky networks, and users have no visible way to recover. The fix needs a test that keeps it from regressing.

In TempRecorderAdapter, downFailed clears the item's downloading flag, resets download_progress and calls notifyDataSetChanged. It also sets lastCheck to the failed position. The click handling probably treats a tap on the row equal to lastCheck as a tap on the row that is already selected, so it never reaches the item-click listener. That is why a second tap on a failed row is ignored.

I will make downFailed set lastCheck to -1, so after a failure no row counts as selected. This is the smallest change, and it matches what a failure means: nothing is selected or loading any more. The other choice would be to special-case failed items inside the click handler. That would spread the failure state into the tap logic and need a per-item "failed" notion the model may not have. One thing I will still check is whether anything draws a selection highlight from lastCheck. After this, a failed row no longer looks selected, which seems right.

For the test, I will build a Robolectric activity and an adapter holding one AETemplateInfo, and record each position passed to setOnItemClickListener. I will create and bind a holder through the plain RecyclerView.Adapter API and click ivItemImage2. Then I will call downStart(0) and downFailed(0). The adapter appears to ignore taps that come too close together, so the test sleeps 250 ms before clicking again. It then asserts that the listener saw position 0 twice.